Several Robolectric test classes each carry their own copy of the same setup: clear AppUtils's cached preferences through reflection, then write a "returning English reader" into shared preferences (first launch done, language English). Helpers such as toast waiting and text waiting are duplicated too. The copies can drift apart. The setup should live in one place so every suite starts from the same state.

NewsTest's @Before currently reaches into AppUtils with reflection to null the static sharedPreferences field. It then gets the application from RuntimeEnvironment and commits FIRST_TIME_LAUNCH=false and SP_DEFAULT_LANGUAGE="English" to the app's preferences file. SpecialsTest, BookmarksTest, CommentsTest and SearchTest each hold the same block, and SearchTest already calls MainScreenTest's forgetPreferencesOfEarlierTests for the reset step. The cause is plain duplication. I am putting a static returningEnglishReader in MainScreenTest that reuses forgetPreferencesOfEarlierTests and then writes the two preferences. Every suite's @Before then replaces this block with a single call. I prefer reusing the existing forgetter to re-spelling the reflection in yet another spot, because it keeps one definition of what "earlier tests' preferences" means.

In NewsTest, that leaves the Context, AppUtils, Field and RuntimeEnvironment imports unused, so they go. Activity stays because other code in the class probably still uses it, which needs a check. BookmarksTest still forgets its cache and database statics itself. Alongside this, waitForText moves to MainScreenTest and takes any Activity, and the toast helper moves to SignInTest. The existing suites should pass unchanged, and that shows the shared setup leaves the same starting state as the copies it replaces.